The string autocomplete adapter still uses loop variable names like "person" and "people", which look left over from a contact-picker adapter. It actually suggests generic strings such as place names. The names should describe what the loops really hold, so readers don't think the filter deals with people. Behaviour must stay exactly as it is.

In StringAdapter the filter loops over tempItems. It keeps an entry when its first character equals the constraint's first character exactly, and when the lowercased, unaccented entry starts with the lowercased, unaccented constraint. It stops after the count exceeds 20. When publishing, it clears the adapter and adds each filtered string. Both loops call their element "person" or "people", but the adapter is an ArrayAdapter of String, and the comment's own example is "Budapest". I am renaming both to "item". That name fits a generic list element and matches the naming in the shipment adapters I am tidying alongside this one.

This is a rename only. The exact first-character check, the ShipmentCounter.loweCaseUnaccent calls, the size cutoff, and the notifyDataSetChanged call inside the publish loop all stay as they are. I am not fixing the misspelled loweCaseUnaccent, because that name belongs to another class. No test should change. An existing filter test, if there is one, should still pin that "b" does not match "Budapest" and that at most 21 results come back.